Screens built on the shared base activity each call it by a different name. Setup is initOnCreate, onCreateBase, onCreateActivity or setupBase. The status-bar helper is getPageHelper, getImmersionHelper, getSystemBarHelper or getImmersiveHelper. The base should expose one entry point and one status-bar helper, so every screen, this web ad dialog included, sets up the same way.

Right now WebAdDialogActivity's onCreate calls initOnCreate(savedInstanceState, false). It then turns off status-bar handling through getPageHelper().setEnabled(false), because the dialog lays out fullscreen with setRootViewFitsSystemWindows(false). Other screens reach the same behaviour under different names, so the base class carries parallel aliases for one thing. That is confusing, and the aliases can drift apart. The base activity is becoming the single place that owns setup, with initActivity and getStatusBarHelper. Each caller needs to move to those names rather than the base keeping forwarding shims.

This dialog needs only two renames: initActivity(savedInstanceState, false) and getStatusBarHelper().setEnabled(false). The order has to stay the same. requestWindowFeature still runs before initActivity, and the helper is disabled after setContentView and setRootViewFitsSystemWindows. The other screens that use the old names change at the same time.

I should still check that initActivity with false and StatusBarHelper.setEnabled(false) do what the old calls did. A manual or UI check should confirm the dialog still shows fullscreen and gets no status-bar padding.